Two Robolectric test classes each keep their own private helper for reading a label from a row of the main screen's verse list. One copy handles only CData rows, and the other also handles compare-view rows. Tests should share one helper on the test host that works for every list view.

ToolJobsTest defines `label(position, n)` by casting the adapter item of `R.id.listView` straight to CData. It reads the list from the activity it holds as `main`. ReadingJobsTest has its own `label` with a default `n = 1`. That one checks whether the item is a CData and otherwise casts to CData_Compare, forcing the nullable result with `!!`. So the ToolJobsTest copy would throw on a compare-view row. Having two near-identical helpers also invites more drift.

I'll put the fuller `when` version on AppHost, next to `text(id)`. It reads the list from `top`, because that is the activity the host exposes. This means callers must already be back on the main screen, which the existing call sites probably are. Then both tests call `host.label(...)` and drop their private copies. Once the copies are gone, ReadingJobsTest still uses `list()` for its count and long-press helpers. The current assertions should pass unchanged, which pins down that the behaviour is the same.